The attribute-update use case has a generic name, UpdateAttributeUseCase, but it only updates prescription (Rx) attributes. Now that the use case is being renamed to make that scope clear, everything that injects it has to be brought in line. The home presenter's Dagger factory still imports and passes the old type for its verificationUseCaseProvider, so the build breaks once the old name is gone. The wanted outcome is that the home presenter factory and its peers refer to the renamed type, the object graph compiles again, and behaviour is unchanged.

HomePresenterImpl_Factory is a Dagger factory. It holds one Provider per constructor dependency of HomePresenterImpl and passes them through its constructor, its static create method and its static newInstance method. One of those dependencies is typed UpdateAttributeUseCase. It is stored in the field verificationUseCaseProvider and appears as the verificationUseCase parameter of newInstance. With the use case type renamed to UpdateRxAttributeUseCase, the import and each of those four signatures point at a type that no longer resolves.

The fix is a type swap and nothing else. I change the import and each Provider<UpdateAttributeUseCase> and bare UpdateAttributeUseCase occurrence to the Rx-named type. I keep the field and parameter name verificationUseCaseProvider, even though it fits the type poorly. Renaming parameters in this factory would widen the change without any functional gain. The parameter order must also stay exactly as it is, because Dagger wires these factories by position, and several neighbouring Providers are of distinct types only by chance. Reordering would silently feed the wrong dependency. I could instead keep a typealias or a deprecated subclass under the old name, but that leaves two names for one concept, which the rename is meant to remove.

The same substitution has to happen everywhere the type is injected: AddLabelArgumentsFactory for RxLabelPresenter, HomePresenterFactory2, and RxDetailPresenterFactory, where it sits as historyUseCase. HomePresenterImpl itself probably also needs its constructor parameter type updated so that newInstance still matches. LinkOrNprActivityFactory is changing too, with UserManager becoming UserSession, which is a separate rename happening in the same sweep. Other injection sites, tests, and any module that binds the use case still need a look, for example with a project-wide search for the old name.

There is no runtime logic here to test directly. The meaningful check is that the Dagger graph compiles and that each presenter is constructed with the renamed use case in the same argument slot as before. A presenter test that builds HomePresenterImpl through newInstance with a mocked UpdateRxAttributeUseCase would pin that down. So would a test that verifies a verification call reaches the mock.